The typhoon overlay fragment is one of the overlay screens still built against the old generated widgets binding and the old covered-map listener callback. The other weather overlays have moved to the newer binding classes and the reworked listener contract, so this fragment is now inconsistent with them and probably no longer builds. It should use the same binding and listener contract as its siblings. Its behaviour must not change: the map is reported as covered once when the view is created and uncovered once when it is destroyed, and every view model is still bound.

Today the fragment inflates a databinding.NavigationWidgetsBinding through DataBindingUtil.inflate. It assigns six view models with Kotlin property syntax: guideModel, mapState, locationModel, trafficModel, routeModel and routeStatus. It reads footerHeight from binding.driveBinding.root. It calls listener?.onShowedCoveredMap with isShow = true in onCreateView and isShow = false in onDestroyView, so each created view gives exactly one show/hide pair. The need comes from outside this file. The snow depth, rainfall and tracking overlays are moving to binding classes whose values are set through explicit setters such as setGuideModel. The listener callback is becoming setCoveredMapShown, which takes an extra fromBack argument. This fragment has to follow, or it sits on a binding type and a listener method that the rest of the code is leaving behind.

I switch the import and the lateinit field to app.navi.binding.NavigationWidgetsBinding2. I keep DataBindingUtil.inflate with the same arguments, so the fragment still inflates the same layout. Each property assignment becomes the matching setter, with the same view model going to the same slot. The other option is to keep property syntax, but these bindings are driven through set… calls in every sibling fragment. Copying that form keeps the overlays uniform and does not depend on the new class exposing Kotlin-style properties. For the listener, both calls become setCoveredMapShown with the same type and isShow values and fromBack = null. That matches what the snow depth and rainfall fragments pass. The typhoon overlay has no back-navigation context to report, so null is probably the intended "not applicable" value.

Edge cases: the pairing comment stays true because typhoonMapViewModel is still assigned before the show call in onCreateView. When listener is null, neither call happens, as before. footerHeight keeps reading binding.driveBinding.root. The rainfall fragment dropped a .root on a similar footer reference, so I still need to check that NavigationWidgetsBinding2 exposes driveBinding as a nested binding with a root rather than as a plain view. The listener interface and every other implementer of the old callback also still need a look, so that nothing still calls onShowedCoveredMap.

A test should pin down the listener calls. Creating the view should call setCoveredMapShown once with TYPHOON, isShow true and fromBack null. Destroying it should give the single matching false call. Each of the six binding slots should receive the expected view model, and footerHeight should still report the measured height of the drive footer.